Several names in the attraction map code say something other than what the code does. The view-model method called when an attraction tile closes only reloads favourites, yet its name says it fetches a description. Misleading names like this send readers the wrong way when they debug. Rename these to match what the code does.

In the view model, fetchAttractionDescription(id) only calls loadFavourites(). Its own doc comment already says it handles the attraction tile being closed, when the favourite may have changed, and the id is not used. I'm renaming it onAttractionTileClosed, so it reads as an event handler, and keeping the body as it is. I'm not renaming it after loadFavourites, because the caller shouldn't need to know what the reaction is. In loadAttraction, the single-letter lambda parameter a becomes attraction.

The caller in MapFragment's tile.onDismiss has to change with it, and so does the comment there, which still says "fetches the description". While I'm in that fragment, I'm fixing other names that don't match what they do. renderAttractionsMarkers only preloads images, so it becomes preloadAttractionImages. ANIMATION_TIMEOUT is documented as a duration, so it becomes ANIMATION_DURATION. The marker creator call becomes getSelectedIcon, because it returns an icon. That marker creator rename is in another file, and other call sites still need a look. No behaviour changes, so the existing tests should pass once they use the new names.